The divider decoration's span-count helper is called getSpanCount2. The trailing "2" reads like a leftover and gives no hint why it exists. It should carry a plain name that says what it returns, so the class is easier to read and maintain. Behaviour must not change.

In DividerDecoration, the private method getSpanCount2 reads the RecyclerView's layout manager and returns its span count. Its doc comment says it returns -1 when the layout manager is neither kind of grid. The method is the only span-count helper I mean to keep. The suffix is unclear and makes a reader wonder whether another variant exists. I'll rename it to getSpanCount and leave the body alone. Wrapping it or keeping both names would only carry the confusing name forward, and since it is private that is not needed.

The call site in getItemOffsets is the only place to update. Only this file changes, but I still need to check for any other caller of the old name and any existing getSpanCount in this class, which would clash on the same signature. Offsets for the header item, grid items and the non-grid -1 case should all stay the same, and an offset test on a grid and a linear layout can confirm that.